In the login dialog, the agreement line names two documents, 《用户协议》 (the user agreement) and 《隐私协议》 (the privacy policy). Tapping either name should open that document's own page. Today the two links probably do not lead to their own documents. A user who is asked to agree before signing in must be able to read each document they are agreeing to.

The dialog's privacy TextView holds the agreement line as styled text with clickable parts. Sign-in stays blocked until the checkbox is ticked: tapping wechat first shows "请先同意协议后继续登录" and the dialog stays open. I suspect the spans are set up so that both names lead to the same page, or that one clickable range covers both names. I still need to look at the dialog code to confirm which. The fix is to give each title its own span, limited to that title's characters, and have each span open the web page for its own document. Each span should pass its page through the "url" extra, as the other web pages in the app do.

The test should pin this down without depending on how the span is drawn. I will read the Spanned text and take the ClickableSpan at one character inside each title, offset 14 for the agreement and 21 for the privacy policy. Using single() there also catches spans that overlap at that character. I will clear earlier started activities first, call onClick on each span, and check that the next started activity's url contains "pages/agreement" or "pages/privacy".